Clicks and long clicks in the horizontal item list, and in the regular item list, can report the wrong item after rows are moved. The handler should always get the item at the row's current position when the user taps it, not where the row was when it was last bound.

Right now onBindViewHolder works out pos, subtracting one when headerViewBinding is present, and passes it into both HorizonItemClickListener and HorizonItemLongClickListener. The existing comment says the listeners keep that pos until the row is bound again. The problem is that a row that only moves, for example through notifyItemMoved, is not bound again. Its listeners keep the stale index and send the wrong item to adapterConfig. I could re-bind on every move, but that is wasteful and easy to forget. It is simpler to stop passing pos and let each listener read the index from the holder at tap time. It already has the holder and the adapter, so it can apply the same header offset itself.

The listener classes need their constructors changed, and ItemAdapter needs the same edit for ItemClickListener and ItemLongClickListener. At tap time the listener also has to handle a holder with no valid position, such as one being removed, and the header row. Tests should move a row and then tap it, with and without a header, and check that the reported item and index match the row's current place.